The registration view model's form supervisor properties are being renamed so their names say they are registration form supervisors. The initiate-registration call still passes the old names, so it won't compile. It needs to pass the renamed supervisors so the registration flow builds and behaves as before.

Today `initiateRegistration` sets the loading flag and calls `registerInitiateUseCase`. It passes `stepOneFormSupervisor`, `stepTwoFormSupervisor`, `stepThreeFormSupervisor`, `majorConsentFormSupervisor` and `minorConsentFormSupervisor` as the first-step, second-step, password-step, major-consent and minor-consent forms. On `NativeRegisterViewModelImpl` these properties are being renamed to `stepOneRegistrationFormSupervisor` and so on. The step-one and step-four confirm extensions already switch to the new names. So this call site has to follow, or it will reference members that no longer exist.

I'm only swapping identifiers here. The use case's parameter names stay as they are, and so do the birthdate and `kisaConsents` arguments. I need to keep each supervisor matched to the same parameter, so the password step still gets the step-three supervisor. Other extensions on the view model probably reference the old names too and still need a look. A test should check that initiating registration hands each renamed supervisor to the matching use-case parameter.